StringUtils has an overload of isEmpty that takes a possibly-null Integer and returns an int, with null read as 0. Code such as `isEmpty(teamType) == 1` reads like an emptiness check. In fact it is a null-safe number read. This has already led to wrong comments, for example that 1 "means empty" for isSign. I want that conversion to have a name that says what it does. Every caller across the app should read clearly, and behaviour should stay the same.

In initViewWithData, the team type and team style are each passed through StringUtils.isEmpty. The int result is then compared with 1, 2 and 3 to pick a label. An unmatched value leaves the string empty, which hides the view. The call is actually a null-to-0 integer read, but the name suggests a boolean emptiness test. The same method also has a real String overload used a few lines later, `!StringUtils.isEmpty(teamTypeStr)`, so the two sit side by side with opposite meanings. Elsewhere this has misled readers: the SignUpImmediatelyFragment comment claims 1 means empty, and JoinTeamAdapter's comment worries about the helper returning an int rather than a boolean. I'll name the Integer overload toInt and keep the String isEmpty as it is.

I'll rename rather than add a second method beside the old one, so that no caller keeps the misleading spelling. That means every int-comparing call site has to switch. In this file that covers type and style. Elsewhere it covers sex in both ImprovingInformation presenters and MyInfoEditFragment, schedule status, maxPlayer, flag, isSign, playerType, isEnroll, the integer API data and certification status. I'll correct the comments that relied on the old name. I'll leave behaviour alone, so a null type still maps to 0 and shows no label. I'll need to check the remaining not-yet-visited callers still compile. The StringUtilsTest case should pin that toInt(null) is 0 and toInt(2) is 2, and that the String isEmpty still treats null and blank as empty but not real text.